Saving an exam result for a question that already has a stats row wipes that row's web and mobile counts back to their column defaults. Recording a new exam answer should update the accuracy fields while keeping every count it doesn't touch.

Right now the method builds cvUpdate with the exam stats and the accuracy, new_right over new_right plus new_wrong, and hands it to db.replace on EXAM_STAT_TABLE_NAME. REPLACE deletes the conflicting row keyed on (user_id, question_id) and inserts a fresh one. Any column missing from cvUpdate, like the web and mobile counts, falls back to its default. That is how the counts get lost. I could read the old row first and copy those columns into cvUpdate, but that adds a query and has to track every column the method doesn't own.

Instead I'll run db.update with "user_id = ? and question_id = ?", using AppContext.userId and questionPojo.getId(). Only when it reports zero rows will I call db.insert with the same values. I probably need to check that cvUpdate already carries user_id and question_id, so the insert path still writes the key. A test should start with a row holding nonzero web and mobile counts, run this method, and assert those counts are unchanged while accuracy is updated. A second case should check that a first-time question gets inserted.